AppManager's device-class and dependency access is being consolidated. The playback fragment still asks AppManager whether the device is a handset through the older query, while the rest of the playback code is moving to the current AppManager surface. The fragment should use the same device-class check as the rest of the app, with no change in behaviour. Handsets must still be forced into landscape full screen and get their layout restored on exit. Tablets must keep their normal orientation and the overlay fade.

MobilePlaybackFragment branches on `AppManager.isHandset()` in five places. Leaving full screen calls `host.exitFullScreen()`, then either `restoreLayout()` or starts `fadeInAnimator()` when `overlayView` is non-null. Entering full screen requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` only on handsets. The same path calls `showChrome(false)` and checks the display rotation. It also fades the overlay out with an `ObjectAnimator` on alpha, which the comment says takes 250 ms. `enterInline()` picks between restoring the layout and fading the overlay in. All of these sites follow the handset/tablet split. The playback callback and session code are in the same cleanup: they stop casting `AppManager.instance.component` or `AppManager.app.component` to `AppComponent` and use `AppManager.dependencies` instead. This fragment is the part of that cleanup that touches the device-class query.

I'll replace each `isHandset()` call with `AppManager.isMobile()` in place. I considered reading the flag once into a field, since the checks are scattered across entry and exit paths. I'm keeping the calls inline so that each path reads the same as today and the edit stays a plain substitution. The comments about handsets and tablets stay accurate, provided `isMobile()` means the same thing.

That is the main risk, and I still need to confirm it. `isMobile()` has to return false on tablets. If it is true for any device that `isHandset()` treated as a tablet, that tablet would be locked to landscape, its chrome would be hidden, and `restoreLayout()` would run instead of the fade. I also need to search for any remaining `isHandset()` callers. A test should check two configurations. On a handset, entering full screen sets sensor-landscape and leaving it restores the layout. On a tablet, orientation is not forced and the overlay fades back in.